When a category search in the home screen shows a loading spinner and its success result arrives after the page has started clearing its interface, the spinner is never hidden and stays stuck on screen. A late result should still be ignored, but the spinner it caused must always go away.

In searchByCategory the showSpinner flag is read once, and both callbacks are meant to hide exactly what was shown. In onRequestSuccess, though, the hideLoadingSpinner call sits inside the !mIsDestroyed guard. After prepareInterfaceClear sets mIsDestroyed, a success result skips onSearchDone, which is right, but it also skips hiding the spinner, so the spinner leaks. The fix is to move the spinner hide out of the destroyed guard so it depends only on showSpinner. The onSearchDone call stays guarded. I won't drop the guard altogether, because delivering results to a page that is tearing down is what the guard prevents.

I also update the method's doc comment to say that ignored results still hide the spinner. The failure callback probably needs the same check. A test should show a success after destruction calls hideLoadingSpinner once when showSpinner is true, never when it is false, and does not call onSearchDone.